This billing bridge does not build cleanly against the public Gson, Play Billing, RecyclerView and coroutines APIs. It calls members with opaque single-letter names on Gson and Purchase, refers to a purchase-job type where a coroutine Job is what actually flows through the purchase helpers, and contains two helpers that reach into library internals: one on RecyclerView and one on the billing library. I want the class to use only the documented library APIs, with unchanged purchase, error-parsing and cookie behaviour, so it compiles against normal dependencies and survives library upgrades.

Today the bridge keeps an untyped `target` and casts it to whatever each method needs. Several of those casts name library members I can't rely on. The default constructor creates `com.google.gson.a()`, and error parsing calls `.e(ErrorPayload::class.java, json)` on it. The purchase lookup reads `purchase.a()` and `purchase.b()`, and `launchPurchase` reads `purchase.c()` for the token. `resetPurchaseFlow`, the error-display helper and `launchPurchase` all take a `PurchaseJob`, though all they do with it is check `isActive` and pass it on to `PurchaseFinishAction`, which a coroutine `Job` already provides.

The cause is simple. These names aren't part of the public surface of Gson, Play Billing or the coroutines library, so the file only lines up with one specific build of those libraries. The fix is to map each call to the documented member that does the same thing. That gives `Gson()` and `fromJson`, `Purchase.products`, `purchaseState` and `purchaseToken`, and `kotlinx.coroutines.Job`. One detail needs care. The old parse call passed the class first and the JSON second, while `fromJson` takes the JSON first. The arguments must be swapped, not just the method renamed.

Two members can't be mapped like this. `removeViewAt(index)` calls `recyclerView.r(child)` before clearing the child's animation, and there is no public RecyclerView method I can confidently match to `r`. `setProducts` validates a list of `ProductQuery` objects and then stores the result of `zzbw.l(list)`, an internal type from the billing library's `internal` package. I could try to rebuild both on public APIs, but I'd be guessing at what `r` does. For `setProducts`, the sound replacement is the billing library's own query-params builder, which belongs at the call site and not in this bridge. I'm removing both methods along with the now-unused `RecyclerView` and `zzbw` imports. I still need to search the project to confirm nothing calls either method. If something does, that caller needs its own migration.

Some behaviour must stay exactly as it is. The purchase search must still return only the first purchase whose products contain the purchase point's product id and whose state is 1, and a null list must still return null. `launchPurchase` must still require an active job and a successful compare-and-set from `PURCHASING` to `CHARGING`. A token already in the registry must still only finish the flow. The cookie helpers stay untouched. Error parsing keeps its current handling of an empty or missing body, where json can be null and is passed straight to the parser. I'm not changing that path here, but it should get a separate look, because a null result from `fromJson` hitting the `as ErrorPayload` cast won't be graceful.

This is part of a wider cleanup. Other classes are moving to `FragmentManager`/`Fragment` in lifecycle callbacks and to `toSpanStyle()` on typography. Every caller of the three purchase helpers has to pass a coroutine `Job`, and `PurchaseFinishAction`'s parameter type has to match. It also needs checking that `PurchaseJob` isn't referenced anywhere else before it goes.

Tests should pin down the purchase selection. Given a list with a non-matching product, a matching product in a non-purchased state, and two matching purchased entries, it should return the first purchased match, and null for a null list. They should also confirm that a JSON error body with code, title and message parses into an `ErrorPayload`, which would catch a wrong argument order. Finally, `launchPurchase` should take the token from `purchaseToken` and should do nothing when the job is inactive.